The ActionDialog test works two dialogs at once, confirming one and cancelling the other, so it overlaps with coverage of the confirm path that probably sits elsewhere. I want it narrowed to the cancel button alone, so the test stays focused and matches the trimmed-down suite around it.

Right now completeButtonConfirmsAndCancelButtonCancels builds two ActionDialogs with the same layout, count and callback, and shows both. It idles the main looper two seconds, because the buttons ignore a click within a second of the last one and the first counts from time 0. It then clicks txt_complete on one and txt_cancel on the other, and checks that the callback recorded "confirm" then "cancel" and that both dialogs are dismissed. The confirm half probably duplicates flows that other screen tests already drive through their own confirmations, but I still need to check that before I drop it. Neighbouring tests are being cut back to the single behaviour each one names, and this test should follow.

I'll keep one dialog, rename the test to cancelButtonCancels, and leave the two-second idle, since the click debounce still applies to a single click. The assertions should pin down that calls equals exactly ["cancel"], so a cancel never also fires confirm, and that the dialog is no longer showing. assertFalse, List and ArrayList stay in use, so the imports don't change.